The fragment injector factories and member injectors implement a custom injector.InjectorFactory / injector.MembersInjector pair. Because of that, they cannot plug into dagger.android's fragment injection. They should instead implement the standard Dagger Android injector interfaces, so that framework dispatch can find them and call them directly.

FragmentInjectorFactory2 currently implements injector.InjectorFactory. Its createInjector(Object) switches on id, casts obj to the matching screen type, and returns an injector.MembersInjector. The per-fragment injectors have the same shape: they implement injector.MembersInjector and do the work in injectMembers(Object). Dagger Android's machinery expects AndroidInjector.Factory with create(Object) returning an AndroidInjector, and AndroidInjector with inject(Object). The custom pair keeps these classes out of that dispatch. I could write an adapter that wraps each one. Instead, I'm retargeting the interfaces and renaming the methods. That keeps a single contract and avoids an extra layer around every injector.

The method bodies stay as they are. The casts still throw ClassCastException on a mismatched id, and a null obj still fails at getClass() before anything is built. Everything has to move together: this factory, TvFragmentInjectorFactory, and every MembersInjector implementor such as RemoteAndMetadataInjector and SettingsFragmentInjector. Any remaining callers of createInjector or injectMembers probably need updating too. A test should check that create with a given id returns the right injector. It should also check that inject sets viewModelFactory, or factory for RatingFragment.